LoadTemplateActivity passes share modes to the share helper as bare numbers (103 and 101). A reader cannot tell which share flow each number means, and the values can silently drift from the helper's own definitions. The calls should name their intent through the share helper's named modes, and sharing should behave exactly as it does now.

Right now the share setup calls `mShareHelper.setShareMode(103)` and then `mShareHelper.show(101)`. When export finishes, the callback calls `displayShareDialog(path, 103, false)`. The numbers carry meaning only through whatever the share helper does with them. The helper probably already has named constants for its modes. I'll use `ShareHelper.SHARE_SMALL_VIDEO_MODE` where 103 appears and `ShareHelper.SHARE_VIDEO_MODE` where 101 appears. Before swapping, I still need to confirm those constants really hold 103 and 101. Otherwise this turns into a behaviour change instead of a rename.

I'm keeping this strictly to the literals in this file and not touching the helper. It's unclear why the mode passed to `setShareMode` differs from the one passed to `show`, and I'm not going to change that pairing here. It deserves its own look. No other file needs to change. A check should confirm that the small-video share dialog still appears after template export and that the cover frame and share URL are still passed through.